When a pull-to-refresh list finishes loading, its header only shows the new "last updated" time. It should also show the card for that list's category from the postcard the user has applied. Today the header stays generic, so the applied postcard has no effect there.

Right now `onRefreshComplete(Context, String key)` formats the current time and stores it in shared preferences under `key`. It then writes "最近更新:" plus the time into `lastUpdatedTextView` and calls the no-argument `onRefreshComplete()`. The header view is never touched beyond that text. The `key` callers pass is probably already the category name (the IsRunning-style identifier), so it can also pick which card of the applied postcard belongs in this header. I should still check every call site to confirm that.

I'll call a small helper, `PostCardApply.Apply(context, headView, key)`, right after the time text is set and before the plain `onRefreshComplete()`. That keeps the postcard logic outside this view and reusable by other screens. The helper must cope with no postcard being applied, and with a postcard that lacks this category, by leaving the header as it is. I'll update the javadoc to say what `key` now means. A test should check that after refresh the header shows the matching card, and is unchanged when nothing applies.